The person/discovery list fragment has several lifecycle and paging bugs. When the view is recreated, the broadcast receiver gets registered again on the activity. A media player that was paused or finished is never released before the next clip loads. The "no more data" footer also comes out backwards: it shows after a refresh and is cleared when paging actually runs out. All three should behave correctly.

onCreateView calls registerBrodcat() unconditionally. The comment says registration on the activity must stay paired with the unregister in onDestroy. Because onCreateView can run again while the fragment instance survives, a second receiver ends up registered and leaks. I'll register only when receiver is still null. That presumes onDestroy nulls receiver after unregistering, which I still need to check. In loadMedia, the old guard released mp only when it was playing. A paused or completed player would leak and then get overwritten. I'll release any non-null mp, and call pause/stop only if it is playing, since those calls in other states are pointless or can throw.

The paging flags are simply swapped. When loadListData has no further page, it calls setNoMoreData(false) where it should call true. The refresh handler resets currentPage to 0 but sets the flag to true, which blocks load-more immediately. I'll swap both. To test: rotate or recreate the view and confirm only one receiver fires. Load a new clip while the old one is paused and confirm it is released. Check that the footer appears only at the end and that load-more works again after a pull-to-refresh.